The favourite-team standing test rebuilds its own repository, fetches teams and standings a second time, and stores preferences under a hardcoded "user" id instead of the user who actually signed in. That duplicates setup and may not exercise the real lookup for the current user. I want the favourite check folded into the existing read-back test, using the real user and the standings it already stored.

Right now favouriteTeamStandingIsTheStoredFavouritesOwn builds a fresh TeamsRepository with Dispatchers.IO, a new CoroutineScope, a Mutex and a TeamsRemoteDataSource. It calls fetchStoreAllTeams and fetchStoreTeamsStandings, takes the last row of queryAllTeamsStandings, and upserts UserPreferencesLocalModel with the literal id "user". storedUserTokenAndTeamsStandingsReadBack already authenticates anonymously, stores that user, and reads back standings sorted by position along with their teams. So the second test repeats work that is already done. Its preferences are also keyed to an id that has nothing to do with the authenticated user. Whether observeFavTeamStanding filters by the current user still needs a look, but keying to the real user.userId is clearly the more faithful setup.

I'll merge the two into one test and rename it storedUserTokenTeamsStandingsAndFavouriteReadBack. It will pick the favourite from the standings list it already has and take standings.last(). Picking the last entry matters, because a wrong implementation that returns the first row would still pass if the favourite happened to be first. I'll add a short comment saying so. The preferences get upserted through the existing userDao with user.userId, and the assertion stays the same: the teamId from observeFavTeamStanding equals the favourite's. This assumes there are at least two standings, so that last differs from first. The imports for TeamsRepository, Mutex and the others may now be unused and can be tidied.